The User accessors for the nickname are spelled "Nikname" (setUserNikname, getUserNikname, and the USER_NIKNAME constant). This makes the API harder to find and easy to mistype. Callers and tests should use the correct spelling, with no change in stored data or behavior.

In this Backend helper, a test user is built with setUserNikname, and each ad's user name is copied from getUserNikname. Both come from User. There, USER_NIKNAME maps to the Parse key "nickname", which is already spelled correctly. So the problem is only the Java identifiers. I'm renaming the pair to setUserNickname and getUserNickname, and the constant to USER_NICKNAME. I'm keeping the "nickname" key string as it is, so existing Parse records still read and write the same field.

I'm not keeping deprecated aliases. Every caller is inside the project, so a clean rename is simpler. The other callers need the same edit: StartActivity, UserFragment, ProfileFragment, AddAdsFragment, MessageListAdapter and the tests. Any remaining use of the old names will fail to compile, which makes a missed caller easy to catch. The "<anonimouse>" fallback for a null value stays as it is. The existing tests, updated to the new getter, should still check that stored nicknames like "Anna" round-trip.